In this view class, several settings checks compare against bare numbers: the net variant against 1 to 4 when choosing the deal sound loop, the auto-sort setting against 5, and the animation setting against 60. Nothing in the code says what these numbers mean, and if the settings values are ever renumbered these checks will silently go wrong. I want these comparisons to use the named values the settings class provides for these options, so their meaning is clear where they are used. Behaviour must not change.

Right now `getSoundDealLoopCount()` maps net variants 1, 2, 3 and 4 to base counts 9, 10, 13 and 16, and returns no loop for anything else. The drag/reorder check returns false unless control is 1 and auto sort is 5. The title-bar update and the animated card drawing both treat animation 60 as "animation off". Each of these duplicates knowledge that belongs to the settings class. A reader of these checks cannot tell that variant 1 means a two-player style variant, or that 60 means disabled.

I plan to replace each literal with the matching `GameSettings` constant: `VARIANT_2`, `VARIANT_4`, `VARIANT_6` and `VARIANT_8` for the net variants, `SORT_DISABLE` for auto sort 5, and `ANIMATION_DISABLE` for 60. I could define local constants in this view instead. That would only move the magic numbers and could drift from the settings class, so I will use the shared names. Before relying on these constants I need to check that they exist in `GameSettings` with exactly these values, 1 to 4, 5 and 60. If any differ, this change alters behaviour. I leave the control-mode comparison against 1 and the `turn != 3` check as they are for now. I will also check that the nearby comments still read correctly; they still quote the raw numbers, which stays true as long as the values match.

Since the change is meant to keep behaviour identical, a test should pin that `getSoundDealLoopCount` returns the same result for variants 1 through 4, and no loop for variants outside that range. It should also check that reordering without drag is allowed only with control 1 and sorting disabled. Finally, it should check that with animation disabled and no live net game, the title and card drawing follow the non-animated path.